The spec-selection adapter and the shared App state use names that say nothing about what they do. The setter that hands each chip adapter the full list of sibling adapters is named as if it set indexes. The method that works out which spec values belong to out-of-stock combinations is named like a click listener. The App list holding those value ids has an unreadable name. Anyone fixing the disable and re-enable logic has to reverse-engineer these first. I want them renamed to say what they hold or do, with behaviour unchanged.

Today each SpecFlowAdapters instance gets the list of every group's adapter through setIndexs, which SpecAdapters calls in the loop where it builds them. The list is used after a chip click so that every adapter can be refreshed with notifyDataSetChanged, since a choice in one group can disable options in the others. Nothing about "indexes" is involved, so the name misleads anyone reading the click path.

The private checkListener method is worse. It listens to nothing. It takes the combination list from the current model, replaces App.getInstance().mListsss with a fresh ArrayList, and, depending on what is in App.getInstance().maps, scans the combinations for ones whose selected value ids match and whose stock is "0". For each match it adds the value ids from spec_list positions 0 to maps.size()-1 into that list, then logs it. onBindViewHolder reads the same list to disable options outside the last-clicked group (checkPos), and to decide whether a status-"2" option should take its status back from a fresh parse of testModelStr. So the list is really the set of value ids that belong to sold-out combinations for the current selection, and the method is what collects them. The Chinese comment above the method already describes it that way. Only the identifiers fall short.

I am making this a pure rename and not a restructuring, even though the repeated near-identical branches clearly invite one. Folding those branches into a loop over the selected group indices would change how the matching is written. It would also put the subtle spec_list index assumption at risk, the one the existing comment warns about, and it would mix a behaviour-preserving cleanup with a logic change. Renaming first gives the next person readable names to reason with when they tackle the logic. The new names follow the meaning. The setter becomes setAdapters because that is what it receives. The method becomes collectSoldOutIds. The App field becomes soldOutIds. The comments that mention the old names change with them: the Chinese summary line, and the note near the click handler saying maps has to be updated before the collection runs.

Beyond this file, the public field on App has to be renamed, and SpecAdapters has to call the new setter name. Because App exposes the field publicly, other code may probably read or reset mListsss too, such as an activity that clears the selection or reads out the chosen spec. I still need to search the whole project for every use of mListsss and setIndexs so nothing breaks the build. If something touches the list through reflection or serialization by field name, that needs a look as well, though I don't expect it.

There are few edge cases, because nothing executable changes. The log tag "cxftags" stays as it is. The null and empty checks in onBindViewHolder keep the same shape, only against the renamed field. The list is still rebuilt on every call, so stale ids from an earlier selection cannot linger. I also have to make sure every one of the many add calls inside the branches switches to the new field. Missing one would not compile, which is reassuring.

For verification, the build compiling is the main evidence. A useful test would fix a model with known zero-stock combinations, set maps to a given selection, run the collection, and pin down the exact set of ids it yields. A second check would confirm that a chip in a non-clicked group whose id is in that set binds as disabled. That test would then also protect the later rewrite of the branches.